The opening balance row on the contact screen has a popup menu offering "write off" or "cancel write-off". Picking an item should run that action on the opening balance invoice, and for cancel it should tell the contact screen that balances changed. Today the listener wired to the menu is an unclear, unrelated class.

In ActionClickListener, the opening-balance popup adds menu items. Item 11 is the write-off action, and the other branch presumably adds 12 for cancelling a write-off. The click handling, though, goes to com.stripe.stripeterminal.io.sentry.android.core.g_2(fragment, payload). That name is unclear and clearly outside this feature, so nothing ties the menu IDs to the fragment's actions. I want the handler written inline, where the two IDs are readable next to where they are created. For 11, fragment.onInvoiceIdSelected(payload.openingBalanceInvoiceId) probably starts the write-off flow. For 12, I set fragment.balanceState.updated = true and call getViewModel().writeOff(id, cancel = true).

The lambda returns true for any item, which covers IDs it does not recognise. I still need to check that onInvoiceIdSelected, balanceState and getViewModel are reachable from this class, and that writeOff accepts the cancel parameter. A test should check that selecting 12 sets updated and calls writeOff with cancel = true, and that selecting 11 calls onInvoiceIdSelected with the opening balance invoice id.